The view-visibility helper `setVisibleOrHidden` is imported from several different packages across the app, and `toUnitId` is too. Each helper should have one canonical home. Every screen, this device list adapter included, should import from that home so the code stays consistent and compiles against a single definition.

This device list adapter imports `toUnitId` from `devicefeatures` and `setVisibleOrHidden` from `support`. Elsewhere the same helpers come from other packages. `setVisibleOrHidden` is pulled from `extensions`, `views`, `viewutils`, `viewext` and `viewsupport`. `toUnitId` comes from `units` and `converters`. That kind of scatter drifts apart over time, and it blocks deleting the duplicates. The canonical locations are `app.ui.support.setVisibleOrHidden` and `app.weather2.toUnitId`, so I repoint both imports here.

Only the import paths change. Call sites stay as they are, on the assumption that the canonical versions have the same receiver types and signatures. That needs a quick check, for example whether `toUnitId` here is called on the same type the old one accepted. The rest of this file's imports stay put, including `support.dpToPxWithMetrics`. The other files with the same imports are updated in the same pass. A test isn't needed beyond the project compiling and the adapter still toggling item visibility as before.